The SDK's UI code fetches its resources through "2"-suffixed helpers: getString2, getDrawable2 and getColorStateList2. Callers elsewhere use the plain names, and the mix makes it unclear which lookup to use. I want every call site moved to the plain getString, getDrawable and getColorStateList. The same resource keys must still be requested, so every toast, label and style looks and behaves as it does today.

In ReplyFragment, the reply click handler shows its validation and success toasts through ResourceUtils.getString2(getContext(), key). It trims the input. It rejects empty text with "kw_content_empty" and text longer than 200 characters with "kw_publish_comment_over". On success it toasts "kw_publish_comment_success", broadcasts the refresh-comment intent, and closes the page after a delay. The else branch also toasts "kw_content_empty". The same getString2 pattern appears in CommentPublishFragment, NicknameDialog, NoticeDialog, BindRealNameDialog and LoginDialog. CommentPublishFragment additionally uses getDrawable2 and getColorStateList2 for its type chips.

My plan is a straight rename at each call site to getString, getDrawable and getColorStateList, with identical arguments and keys. I am not changing the validation, thresholds or callback flow. This only works if the plain methods exist in ResourceUtils with matching signatures and resolve resources the same way the 2-suffixed ones did. I still need to check that in ResourceUtils, and also decide whether the old variants can be deleted once no callers remain. Other call sites in files I haven't opened probably need the same rename too.

For testing, I'd check that the empty-input, over-length and success paths in ReplyFragment each still show their expected string. The comment type chips should keep their background and color state list.